Two checkout problems need fixing. First, the payment-deadline day count between two yyyy-MM-dd dates comes out one short when the span includes a spring-forward daylight-saving day. For example, in New York, 2024-03-04 to 2024-03-11 should count as 7 days. Second, a single back press on the payment-result dialog (such as "信用卡付款失敗") reaches the caller's back handler twice, so whatever the screen does on back runs twice. One press should give one callback, and a week should count as seven days in every time zone. Regression tests should cover both.

DateTimeUtil.getSubtractDay builds a SimpleDateFormat("yyyy-MM-dd") with the device's default time zone, parses both strings and works from the millisecond gap between them. In America/New_York, 2024-03-10 has only 23 hours, so the gap between 2024-03-04 and 2024-03-11 is one hour less than seven full days. The gap is then turned into whole days, probably by integer division, which truncates it to 6. I plan to parse both dates in UTC, where every day has 24 hours, so the gap is always an exact number of days. Rounding the quotient would also work, but it hides the cause. Stepping a Calendar day by day would change more code than needed. The class's header comment has to say that the day count is now the one exception to the default-zone rule.

In DialogUtil, the OnKeyListener returns true for every key, so back never closes the dialog by itself and closing is left to onBackPressed. The listener gets both the down and the up event of a key, and it calls onDialogComplete.onBackPressed for KEYCODE_BACK with either action, so one press fires the callback twice. I will keep consuming every key and only call the callback when the action is ACTION_UP. The up event marks a finished press, and a held key that repeats down events will not fire the callback. The comment there needs to match the new behaviour.

In CheckoutJobsTest I add two job21 tests. The first sets the default TimeZone to America/New_York and asserts that getSubtractDay("2024-03-04", "2024-03-11") returns 7. It restores the previous default in a finally block so later tests are not affected. The second builds a plain Activity with Robolectric and calls showBaseDialog with an OnDialogComplete that counts onBackPressed calls. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog, dispatches a back ACTION_DOWN followed by ACTION_UP, and asserts that the count is exactly 1.

These tests need imports for Activity, Dialog, KeyEvent, DialogUtil and TimeZone. Robolectric and ShadowAlertDialog are probably imported already for the existing tests, but I still need to check that. I should also check whether other callers of showBaseDialog relied on the callback firing on the down event.